The push-message receiver uses placeholder local names that hide intent. In the message-read branch, the intent that opens the recharge bill detail screen is called `intent1`. The helper that checks for unpaid orders takes its activity as `ac`, and its doc comment repeats that abbreviation. Anyone reading the notification routing, or the order-stack comments that explain it, has to work out what these names refer to. I want descriptive names in this receiver. The receiver's behaviour must not change: the same intents are built and started in the same order, and the unpaid-order pop-up appears exactly as before.

In the `ACTION_MESSAGE_READ` branch, the receiver builds an intent for `BillRechargeDetailActivity` with `FLAG_ACTIVITY_NEW_TASK`. If `bean.infoStr` is null it returns early. Otherwise it parses the string into a `RechargeBillBean`, wraps that in a `BillBean(2, null, ...)` and puts it on the intent as "data". When the existing intent array is non-empty, the detail intent is appended after the existing intents so it ends up on top. When the array is empty, it is used alone. The result goes to `context.startActivities`. The inline comment describing this ordering refers to the intent as `intent1`, so it has to be renamed along with the variable. I'll call it `detailIntent`, since it opens the detail screen and sits alongside the home intent already in the array.

`queryNotPayOrder(ac: Activity)` calls `reqQueryNotPayOrder`. On success it sets `orderList` true and calls `NotPayPopUtil.showOrderPop(ac)` when `list_order` is non-empty, and sets `orderList` false when the list is empty. If the response or the list is null, it returns without touching the preference. I'll rename the parameter to `activity` and update the doc comment that says "over ac". Because the rename is confined to a private function's parameter, only callers in this class could be affected. Kotlin callers pass it positionally unless something uses a named argument, and that is worth a quick search. I'm deliberately not touching the logic, including the empty catch and the early return that drops the home intent. Folding behaviour changes into a naming cleanup would make the change harder to review.

The same kind of cleanup is happening in the deal-password screen, where `queryResult3` gets a descriptive name. The receiver change should read consistently with that. There is no new behaviour to test. The existing expectations should hold: the intent array keeps the detail intent last when a home intent precedes it, and `orderList` toggling is unchanged. A compile and a quick manual check of the notification tap are enough.